On the first step of merchant creation, reading the back of the ID card does not fill in the validity dates. Every ID image goes to the recogniser as the front side, even when it is the back. When recognition of an ID or business-licence photo throws an error, the progress dialog never closes and the screen is stuck. The upload and recognition hosts are written into the screen, so this flow cannot be pointed at a local test server. The back side should be read as the back, and a failed recognition should always release the screen. The upload and OCR addresses should be set from the app's shared configuration so the whole flow can be tested.

Today `CreateBusinessOneActivity` uploads each picked image to a hard-coded upload URL. From the OkHttp callback it then calls `getApi` for the business licence or `getPhoto` for the ID card. Both build their OCR request against literal Baidu URLs. `getPhoto` takes a `type`. For "200" it fills the ID number, and for anything else it fills the validity dates and the long/regular choice. Its request parameter, though, always says `id_card_side=front`. The back of the card carries the validity period, so the recogniser is being asked the wrong question and the dates branch gets nothing useful. The fix is to derive the side from the same `type` check the method already uses: "front" when `type` is "200", "back" otherwise. That keeps the request and the parsing consistent.

The stuck spinner comes from the catch blocks. `getApi` calls `hideProgress()` only at the end of its try block, so any exception on the way, including a missing field in the reply, skips it. `getPhoto`'s catch only prints the error. I'll call `hideProgress()` in both catch blocks and update the `getPhoto` doc comment to say errors also close the progress. A `finally` would be tidier. But I haven't confirmed that every success path in `getPhoto` closes the progress exactly once, and a second close might misbehave. So I'll only touch the failure path. These run on an OkHttp worker thread, so whether `hideProgress` posts to the UI thread still needs a look.

For the hosts, the project already has a `Config` class with a mutable `UPLOAD_URL`. I'll add matching static, non-final fields for the media upload, the OCR token host, and the licence and ID-card recognisers, defaulting to today's values. Keeping them non-final lets a Robolectric test reassign them to its local server before launching the screen. Constructor injection would be heavier and out of keeping with how the rest of the app reads `Config`. The token URL lives in `AuthService.getAuth`, which probably has to read the new field too, or the token request would still leave the test server. The second creation step is a new screen in the same flow, and it should use the same configured upload host.

I'm also binding `R.id.iv_enterprise` as `mIvEnterprise` for the enterprise subject choice. That layout id has to exist, or ButterKnife fails at bind time.

A test should drive the full step one against the local server. It should pick a licence photo and both ID sides, then wait for the progress dialog to close after each one. It should check that the OCR log grows, and that the back-side request carries `id_card_side=back` and fills the dates. It should also check that a malformed OCR reply still closes the dialog instead of leaving it showing.